Looking up the traffic starter setting in RouteSearchController can fail hard when the handler supplies a setting object that is not a TrafficSetting, which takes down route search. The lookup should tolerate a mismatched setting and not crash, so navigation keeps working.

The method that resolves the TrafficSetting picks a source in one of three branches: a fresh StartupSetting, the weather guidance handler's starter setting, or a context handler such as the voice playback handler. Each branch passes the result through TypeCasts.cast to TrafficSetting before the final (TrafficSetting) cast on return. The first two branches compare TrafficSetting.class against other classes, so they look unlikely to be taken, but I keep them consistent anyway. The real risk is the accessor branch: the handler's getStarterSetting() is typed loosely, and if it returns some other AbsLibraStarterSetting, cast probably throws.

I switch all three calls to the existing TypeCasts.safeCast rather than adding instanceof checks in each branch. That keeps one helper in charge of the conversion. I still need to confirm that safeCast returns null on a mismatch. If it does, the trailing (TrafficSetting) cast on null passes through, and callers receive null. Those callers probably need a look to make sure they handle null. A test should cover two cases: a handler that returns a non-TrafficSetting yields null without an exception, and a matching TrafficSetting comes back as the same instance.